The referral UI components still get colours from one-off helpers on the value factory: a chevron tint, a chevron background and an overlay background. The rest of the app now uses shared semantic colour tokens. These components should take their colours from those tokens, so they follow the same theme as everything else and stop depending on special-purpose colour helpers.

In RafUiComponents, the animated chevron reads its tint from `chevronTint()` and its circular background from `chevronBackground()`. The shimmer placeholder box reads `overlayBackground()`. Each of these is a bespoke function on the value factory returned by `LocalValueFactoryHolder.localValueFactory.current`. Sibling screens are moving to semantic tokens read through `asColor()`: `iconSecondary`, `surfaceSecondary`, `overlayDark`, `surfacePrimary`, `borderDefault`. So I map the same way here. The chevron tint becomes `iconSecondary`, the chevron circle becomes `surfaceSecondary`, and the overlay becomes `overlayDark`. These match the choices made for ClickableItem and ClickableCardContent, so both chevrons and both overlays stay consistent. I need to import `app.theme3.asColor`.

The modifier order stays as it is: size, then shadow, then background, then padding, then rotate. The rotation animation and the shimmer chaining are also unchanged. Only the colour sources move. Once every caller has switched, the old helper functions on the factory can probably go, but I should search for other callers before I remove them. A snapshot or UI test could check that the chevron tint and background come from `iconSecondary` and `surfaceSecondary`, and the overlay from `overlayDark`, under each theme.